The login repository still builds its results with reactive types whose names are unclear (w_2, A_2) and whose operators are single letters (n, o, l). The login service interface and the API service it calls now hand out standard RxJava Single values, so this class no longer lines up with either of them. Register, sign-in, provider sign-in and Twitter authentication should return RxJava Single values. Each call should behave as it does today: on success it emits the response body, on failure it emits the RetrofitException built from the response, and it fails outright when encoding the provider token goes wrong.

Right now every public method in LoginRepositoryImpl calls an apiService method and chains `.n(this::toXxxResult)` onto it. Each private mapper checks `response.isSuccessful()`. On success it returns `w_2.o(body)`, with the body cast to LoginResponse or RegisterResponse. Otherwise it returns `w_2.l(RetrofitException.create(response, errorMessageResolver))`. In `signInWithProvider`, the catch for UnsupportedEncodingException returns `w_2.l(e)`. What these types and one-letter methods mean is unclear from the names alone. From how they are used, `n` acts as a flatMap, `o` as just, and `l` as error, and A_2 is the source type that the mapper returns.

The reason for the change is that LoginService now declares `Single register(...)` and the other three methods as raw `Single`. ApiService's endpoints also return `Single<Response<...>>`, for example `changePassword`, `getNews` and `getProductCategories`. This class has to follow, or it neither overrides the interface nor matches what apiService hands back. KompassRemoteDataSource is getting the same treatment, so `.flatMap(this::mapper)` paired with `Single.just`/`Single.error` is the pattern to match.

I'll keep the mappers returning a source and chain them with `flatMap` instead of switching to `map` and throwing. The mappers already decide between a success value and an error value, and `Single.error(RetrofitException...)` keeps the exact exception type that callers may check for. With `map` I would have to throw, which means wrapping or rethrowing a checked or unchecked exception. That changes the error path for no gain. The mapper return type becomes `SingleSource`, the type flatMap expects from its function. I'll leave the signatures raw, as they are now. The interface is raw too, and adding generics here would spread out to the callers.

Several things stay as they are: the Base64 encoding with URL_SAFE, the way `setCodeOrToken` overwrites the caller's object, the try/catch around the encoding, and the fact that `authenticateTwitter` sends no device language. Only the returned types change. One behaviour needs a look. RxJava's `Single.just` rejects null. A successful response with a null body, which the mapper doc says is passed on without a check, would probably end as a NullPointerException delivered through onError inside flatMap. I can't tell from the name alone what `w_2.o` did with null, so I need to check whether any caller depends on a null login or register body.

Beyond this file, the other remote sources and AccountRepository are moving to io.reactivex types. Any caller that subscribes to LoginService results with the old one-letter operators has to move as well, and I still need to check the subscribe and scheduler calls at those sites. The imports here become `io.reactivex.Single` and `io.reactivex.SingleSource` in place of the E5 ones.

A test should stub apiService with `Single.just(Response.success(body))` and confirm each of the four methods emits that body. It should then stub an error response and confirm the error is a RetrofitException built from it, so that every method is wired to its own mapper through flatMap. For `signInWithProvider` it should confirm the token is replaced before the call. The null-body case on success should also get a test, so whatever behaviour results is pinned down on purpose.